Callers of the common business service have no routed way today to clean up widget data for components the launcher deleted, to reload the in-use widget data, or to ask the input method about skin updates or deleting a downloaded skin. They must reach into the implementing modules directly. These four operations should be exposed through the service so callers stay decoupled from those modules.

BizCommonServiceImpl already wraps SyriBexAbilityManager for the bind check, isBindSyriBexAbilityService, and the interface also declares unbindSyriBexAbilityService. It has no entry point for the widget bookkeeping that SecureSettingsChangeObserver owns, nor for the skin update check and skin deletion that SyriBexAbilityManager offers. Callers in other modules that only see the BizCommonService interface therefore cannot reach these operations without a direct dependency, and avoiding that is the point of routing through a provider.

I am following the existing pattern of thin one-line delegations. The interface gains removeComponentNotification, upDateSource, syriBexCheckUpdate and deleteSyriBexRes, and each one forwards to the matching singleton. The skin calls keep their arguments and the boolean result of deleteRes unchanged, because the interface says true means the skin was deleted and callers depend on that. Null handling stays with the managers. I need to check that callers that used these managers directly now go through the service. A test should confirm that each method calls its delegate with the same arguments and that deleteSyriBexRes returns the result from deleteRes.